Pushing part of an array or stack onto a c_EnStack35 from a given starting offset, with no count given, reads past the end of the source whenever the offset is greater than zero. It should push only the elements from the offset to the end of the source.

Right now p_Push280 calls p_PushArray with the offset and the full length of t_values as the count. p_Push283 does the same with t_stack.p_Length(). The count should be the number of elements left after the offset, not the total length. With any offset above zero, p_PushArray is asked for elements beyond the end of the source. That probably fails at the array bound or pulls in stale slots past the stack's logical length. The forms that take an explicit count pass that count through, and the no-offset forms pass offset 0 with the full length, so they are already correct.

The smallest fix is to subtract t_offset from the length in both overloads, so they match the explicit-count variants. I'm not adding bounds checks here. An offset equal to the length gives a count of zero, and that should push nothing. An offset greater than the length gives a negative count, and its handling depends on p_PushArray, which still needs a look. Tests should push from a nonzero offset in both overloads and check that the resulting length and contents are exactly the tail of the source. They should also cover offset equal to the length.